ActionGroup's method names do not say what they do. finish() reads like a generic teardown even though it only completes a group that is in state 2, and the calls to game.beginGroup really hand focus to a group. The names should match the behaviour so the hand-off logic reads correctly.

In ActionGroup, finish() returns early unless state is 2 and then sets state to 3. That is a completion step, not a general shutdown, so I am renaming it complete(). In the update path, once a group hands off, it calls Sprite.game.beginGroup, passing either the selected player from groupsByKind[2][selected] or prev after prev.begin(). These calls move focus to that group; they do not start it, because prev.begin() already does the starting. So beginGroup becomes setFocus on the game side.

Monster currently uses game.setFocus(this) and is moving to distanceToPartner. I need to check that nothing else still relies on the old setFocus meaning before the name is reused. Every caller of finish() and beginGroup also needs to be found and updated. Behaviour stays the same, including the children-ownership hand-off to prev. A test should pin down that a group reaching state 3 and handing off leaves focus on prev or on the selected player.